When I open Settings from the camera's photo screen, the photo-quality option should be there as a visible row titled "Photo quality", with its current choice on the line below. Without it, the quality of photos cannot be checked or changed from the place users naturally look.

The existing test fires the request the camera screen sends and checks that it targets SettingActivity. It then builds that activity and waits until setting_shutter_btn_hold_function_item exists before exercising that row. Nothing checks setting_photo_quality_item. So the photo-quality row may be hidden, left unpopulated, or lack its title when settings come from the photo screen. I need to trace how SettingActivity decides which rows to show for the calling mode, and how it fills each row's text, then make the photo path show and label this row.

The row probably renders its title and current value in one TextView, split by a newline. So the test should use the same entry point and assert two things. First, isShown(), which also catches a parent that is hidden. Second, that the text starts with "Photo quality" followed by a newline. I pin only the title prefix, not the value, because the default quality may differ between setups. I pass the actual text as the assertion message so a mismatch is easy to read. The title string resource may need adding or correcting too.